The drawing editor's composable code calls its layout and text helpers through short, meaningless names. There is one for sizing a modifier, one for filling the width, one for setting a height, one for the fill-max-size value, one for drawing text, one for building sp units, and one for reading the Android context local. Anyone reading the brush-size picker, colour swatches, toolbar or save badge has to guess what each call does. Every one of these call sites, here and in the other screens that use them, should read by intent. Rendering and behaviour must not change.

In this file the composables build their modifiers through d92. d92.g(modifier, 34.0F) sizes the brush-size circles, and d92.g also sizes the brush dots, the colour swatches and the saved-count badge. d92.b(modifier, 1.0F) makes the scrollable rows and the top bar span the full width. d92.c(modifier, 48.0F) fixes the toolbar height. A bare field, also named d92.c, is handed to DrawingEditorContent as fillMaxSize. Text goes through zj2.b with sizes from tu0.w(15), tu0.w(9) and tu0.w(10). The Context comes from composer.j(u5.b). The local variable names (sized, scrollable, fillWidth, fillMaxSize) already hint at what these do, but the callee names hide it. d92.c is the worst case, because one name serves as both a field and a two-argument method.

I want to give these helpers descriptive homes: SizeModifiers with size, fillMaxWidth, height, width and a FILL constant, TextComponent.text, TextUnits.sp, and AndroidLocals.LOCAL_CONTEXT. I'm renaming rather than wrapping. A thin wrapper layer over the old names would leave two ways to spell every call and the old names would keep spreading. A straight rename keeps each call site's argument list exactly as it is. That matters here because the zj2.b calls carry long positional lists with packed flag integers, such as 1597446, 0, 262058 or 1597440, 48, 260010. Those must stay byte-for-byte identical, or the defaults mask will select different parameters.

Some cases need care. d92.g(mod, x) and d92.h(mod, w, h) should both become SizeModifiers.size, as overloads split by arity, so a square and a rectangle read the same way. The field d92.c and the method d92.c(mod, h) have to split into FILL and height. I must not map them to the same thing by pattern-matching on the name. The fraction argument in d92.b(…, 1.0F) stays explicit in fillMaxWidth instead of being folded into a default. A call like the toolbar's nested d92.c(d92.b(…)) must keep its order: fill the width first, then apply the height.

The helpers are shared, so other files have to move together. ListItem uses d92.g and d92.h for its card stacks. ScreenContentLambda uses d92.g for icons, d92.j for a spacer width, zj2.b for labels and tu0.w for sizes, along with ex0.I for painter resources and vw0.a for spacers. Those two become Painter.resource and Spacers.spacer in the same pass. If any caller is left on an old name, the build should fail instead of silently drifting. I'll sweep the whole project for the remaining usages of each old name before I'm done.

I'm deliberately leaving the rest alone: sw0.x, k40.t, ShapeModifiers.i and g, a60.r, t5.M, RowMeasurePolicies.a, and the composer group keys like -1148109288 and 1862583487. Changing the group keys would alter recomposition identity. Renaming everything at once would make this change hard to review. Naming only the sizing, text and locals helpers keeps it scoped.

For verification, the result should be behaviourally identical. The check I care about is that the brush-size picker still renders 34-unit circles with dots of each size's dotSize. Swatches should keep their 3.0F or 1.5F borders and the ✓ at 15 sp. The toolbar should stay full width at 48 high. The saved badge should be 16 wide, show "9+" above nine, and use 9 sp text with 10 sp line height. A screenshot or layout-bounds test around these composables would catch a mis-mapped helper, especially a d92.c that ends up as the wrong one of FILL and height.